The login test suite has no coverage of the forgotten-password path. A user who forgets their password goes from the forget-password screen through a captcha, an SMS code screen and a set-password screen, then back to login. We want a test that walks this whole path and confirms the new password actually works, so regressions in the reset flow get caught.

The existing tests in LoginJobsTest already drive screens with Robolectric and fake servers, using helpers like resetServers, registerUser, passCaptcha and launchNext, plus Endpoints.lastSms to read the code the fake backend sent. So I can write the reset flow as one end-to-end test built from those same pieces, with no new infrastructure. I register a fresh number so the state doesn't clash with other tests. First I check the empty-phone guard on ForgetPasswordActivity: tapping btn_find with no input should toast "请输入手机号". Then I fill the phone, pass the captcha, and expect SmsCodeActivity to open. I enter the SMS code there, move on to SetPwActivity, and enter a matching new password twice.

Landing on NewLoginActivity alone doesn't prove the reset took effect. So the test should end by calling ServiceCreators.service.login with the new password and asserting that code is 0. That checks that the backend state really changed, not just that the screens moved forward. Mismatched passwords and a wrong SMS code are left for other tests.